Across the singleton and view-model wiring, every place that needs the Android Application gets it through a provider belonging to the favicon module in the sync workers package. That includes the image loader, OkHttp client, Room database, system services, AccountManager, shared preferences, background jobs, the browser launcher and the night-mode view model. So core app plumbing depends on an unrelated feature module, and that module cannot change or be removed without breaking everything. The Application should come from the application context module's own provider, with nothing else about these objects changing.

Right now each switch case that needs the application calls FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication and passes it singletonCImpl.applicationContextModule. That covers the coil ImageLoader, the OkHttpClient cache, ConnectivityManager, the ArticlesDatabase builder, AccountManager, PowerManager, PackageManager and AccountSelector. The helper is called with the application context module as its argument, so it probably just returns the application held there. Even so, it lives in com.evnetix.ttrss.sync.workers, which means the whole component graph imports a sync-worker favicon class just to reach the Application. That dependency points the wrong way. It is also confusing: someone reading the ImageLoader or Room setup would expect nothing to do with favicons there.

The application context module already has a matching provider, ApplicationContextModule_ProvideApplicationFactory.provideApplication, which takes the same applicationContextModule argument. Switching to it keeps every call's shape the same: same argument, same Application result. Only the owner of the call changes. The file already imports ApplicationContextModule_ProvideContextFactory from the same package, so the new provider sits right beside an existing one. I could use the Context provider instead, but several call sites declare an android.app.Application local: ImageLoader, ConnectivityManager, AccountManager, PowerManager, AccountSelector. The view-model wiring also passes the application to ForceNightModeViewModel. Narrowing those to Context would force changes in the consumers, and I don't want that here. The Application provider fits every site. Where a site holds the value in a Context local, as the OkHttpClient and PackageManager cases do, an Application still assigns to Context with no change.

This isn't limited to the switching provider. In the singleton component, _$$Nest$msharedPreferences and getBackgroundJobManager use the same favicon helper. In the view-model component, the TtRssBrowserLauncher builds its BrowserLauncher with it. In the view-model switching provider, ForceNightModeViewModel receives it too. Each of those files should drop the com.evnetix.ttrss.sync.workers import and gain the application context module one, so that no reference to the favicon factory is left in the wiring. I'll also search the rest of the project for other callers of that helper before deciding whether the favicon module should keep it.

On edge cases, I have to make sure the two providers really hand back the same instance. If the favicon one wrapped the application or did extra work, consumers could behave differently. Its signature, taking the module and returning something assignable to Application, suggests a plain pass-through, but I'll read it to confirm. The surrounding logic stays untouched: the StrictMode disk-write allowance around the OkHttp cache, the requireNonNull checks on system services, the Room "room_articles.db" name and its no-destructive-migration note, and the AccountSelector pulling AccountManager from providesAccountManagerProvider.

No scoping or lifetime changes are involved. The providers that were memoised still go through the same singleton fields, and getBackgroundJobManager still makes a new manager on every call, as its comment says.

A test should pin down a few things. The Application injected into the database builder, shared preferences, BackgroundJobManager and ForceNightModeViewModel should be the same instance as the running application. The ConnectivityManager and PowerManager bindings should still resolve to non-null. Beyond behaviour, a simple check that the component classes no longer reference anything in the sync workers package would keep this coupling from coming back.